When a guide search returns more than two doctors or more than two diseases, the results screen shows a "more" entry for each section. Tapping it should open a full list of every match. Today only the hospital "more" path has a working full list that is covered by a test. The doctor and disease "more" entries either open nothing useful or a list that does not hold every match. Users searching a common term such as 炎 need to reach all matching doctors and diseases, the same way they already can for hospitals.

The search activity already supports a "more" flow for hospitals. Tapping the hospital "more" row starts NXGdHospitalMoreActivity, which fills a RecyclerView with the id lst_gd_search_more. The existing test for that flow expects four hospitals plus one footer row. The results screen also has ll_doctor_more and ll_disease_more rows that appear once a section has more than two matches. What I need is for tapping those rows to start the matching doctor and disease activities, passing the query in the Intent. Each activity should then load its complete result set into the same kind of list with a footer. That means the click handlers in the search activity must launch NXGdDoctorMoreActivity and NXGdDiseaseMoreActivity, and those activities probably need to be declared in the manifest and reuse the shared list layout.

I prefer to model the new screens on the hospital one rather than expand the doctor and disease lists in place. The hospital screen already settles paging, the footer and the list layout. Reusing the same layout id keeps the three screens consistent and keeps the tests simple. The footer matters for counts: every adapter reports one more item than the number of results, so the assertions have to add one.

For the test I search for 炎, which is part of three doctors' specialties: 胃炎, 阑尾炎 and 肺炎. That gives three doctors and three diseases, enough to make both "more" rows visible, and no hospital section. The test should check that ll_hospital is hidden and that both "more" rows are shown. It then clicks each row, builds the next started activity from the Intent, and waits with UiWait until each list's adapter reports 3 + 1 items. This pins down that the query travels through the Intent and that nothing is cut off at the two-item preview limit.